Several UI test helpers fetch a view once, wait until some state holds, and then hand back that first view. If the fragment, pager page or list gets rebuilt while the test is waiting, the helper returns a stale or detached view, or it crashes on a view that doesn't exist yet. This makes the tests flaky. The helpers should hand back whatever view is current at the moment the wait is satisfied.

Right now `amount` looks up the RecyclerView a single time and polls `findViewHolderForAdapterPosition` on that same instance. `bills` resolves the fragment from the pager adapter before it waits, and after waiting it calls `requireView()`. If the page is recreated during the wait, both helpers are still tied to the old objects. In `bills`, `getItem` runs before the wait, and `requireView()` throws if the fragment's view is null when the call happens. Each of them also performs the same lookup twice, once in the condition and once in the return.

My plan is for the wait itself to return the value. I'll use a helper along the lines of `waitFor(what) { ... }` that repeats the whole lookup on every poll and returns the first non-null result. For `bills`, that means taking the fragment's `view`, filtered with `takeIf` on the refresh layout no longer refreshing. This gets rid of the `!!` and the `requireView` race. The same approach should carry over to the Mine, Shop and Orders tests, where the order `page` helper becomes a nullable per-poll lookup. A test should show that the view returned belongs to the page that is shown now and that its list has loaded.